When the generated-sources folder is synced and it contains a file the sync filter rejects, such as a leftover "*.jrebelRestoreTmp" file, the sync fails with an error. It should leave such files and their folder in place, still remove stale files, and finish normally.

Today FolderSyncer walks the existing destination paths in reverse order. It deletes each one that has no counterpart under src, calling Files.delete. Paths the filter rejects are probably never in that list, so they survive. A folder holding one of them is in the list, though. When the loop reaches that folder, Files.delete throws DirectoryNotEmptyException and the whole sync aborts. I could widen the list to include rejected paths, but that would delete exactly what the filter is meant to protect. I could instead check whether a directory is empty before deleting it. Catching DirectoryNotEmptyException is simpler, avoids a second filesystem look, and only swallows that one case. Other IOExceptions still propagate.

In ServiceCallsBuildTest I place a Stale.java.jrebelRestoreTmp next to the stale Stale.java under source/stale. The test should pin down that Stale.java is gone, that the restore-temp file still exists along with its folder, and that the apt work file is untouched.